Queued still-capture requests that failed earlier are never actually retried. When the retry target becomes ready, the pending queue is emptied but the requests are just dropped. They should be resubmitted so captures complete instead of silently vanishing.

Right now `drainPending` checks that `retryPredicate` exists and reports ready, then takes the locks. Inside the try it loops while `retryQueue` is not empty, polling each `retryCommand`. After polling, it does nothing with the command, so the queue drains and every pending capture is lost. The finally block then unlocks. The fix is to call `submitRequest(retryCommand, predicate)` for each polled entry. I also attach a `RetryHandler` to the result, cast to `CompletionSource`, carrying the queue, the result, the command and the predicate. That way the outcome of a resubmission is probably handled the same way a normal retry is, including failing again, rather than being fire-and-forget.

The cast assumes `submitRequest` always returns something that is a `CompletionSource`. I should confirm its return type before relying on that. Submission stays inside the try, so the unlock in finally still runs if it throws. A test should queue several commands, make the predicate ready, call `drainPending`, and check that each one is submitted in order and the queue ends up empty.